The read-history adapter no longer builds. The badge's delegate is declared as `app.widget.checkable.CheckableDelegate`, which does not match the type the badge view now gives back. The history list needs to compile again, and its add-to-shelf badge must keep its colours and stroke.

In the bind code I look up whether the record's novel is on the shelf with `BookShelfDao`. I set the badge text from that, then fetch `binding.badgeView.getDelegate()` into a local typed as `CheckableDelegate`. I use that local to set the background and stroke colours: white with `color_FA541C` when the novel is added, `color_FFF6F0` with `color_FFD8BF` when it is not. The badge widget's delegate type is probably now `f.h.a.b_2`. The shared list fragments are likewise moving to `f.e.a` types. So my import and declaration no longer line up with what the widget returns.

I could avoid naming the type by calling `getDelegate()` once per setter. I prefer to keep the single local and just retype it, so the bind logic stays as it is. The name `b_2` is unclear, but it is what the widget exposes. I still need to check that `setBackgroundColor` and `setStrokeColor` exist on it with int arguments. A test should confirm the badge colours and text for both the on-shelf and off-shelf states.